The About screen still uses the old `h4` navigator and `pe` base-fragment packages and the old instance-style banner call on `AdManager`. This no longer matches how the other fragments are being moved over. Update it to the current `store`/`notice` packages and the static banner-loading entry point, so it compiles and behaves like its sibling screens.

Right now `AboutFragment` imports `ExternalNavigator` from `h4` and `BaseBindingFragment` from `pe`. At the end of setup it calls `adManager.showBanner(activity, binding.bannerContainer)`. The other fragments, such as `IconFragment`, now call `AdManager.loadBanner(adManager, activity, binding.bannerContainer)`. They also use renamed packages for delegates. So About is left out of step. Probably the old packages and the instance `showBanner` are going away, and that breaks this file.

I keep the local names stable. I import `store.StoreLauncher as ExternalNavigator`, so the injected field and its call sites are left alone. The base class is still `BaseBindingFragment`, now from `notice`. For the banner I use the same static `loadBanner` form as the sibling screens and pass the injected `adManager`, `activity` and the same container. I still need to check that `StoreLauncher` has the methods the fragment calls and that `notice.BaseBindingFragment` has the same constructor and `binding` contract. A test should show that the About screen still shows its banner in `bannerContainer` and that its external links still open.